The volume control views carry clutter that gets in the way of reading them. A single-use local holds a layout id, and the constructors pass explicitly cast nulls to the default-argument constructor. I want the code simpler and easier to read, with no change in behaviour.

In SingleVolumeValueDisplayView, the three-argument constructor inflates the layout. It then copies SideLayoutIds.volumeView into a local int, and that local is used only once, when building the BindExtensionsKt$bind$3 lazy for volumeViewLazy. I can pass the id straight in. The one- and two-argument constructors forward to the mask-taking constructor using `(AttributeSet) null` and `(DefaultConstructorMarker) null`. Those casts only matter if a plain null would make the call ambiguous. That should hold here, because no other constructor takes five parameters. The mask values 6 and 4 stay as they are, so the defaults selected for attrs and defStyleAttr do not change.

The same tidy-up belongs in the related views. In the Kotlin applySide, the getStart and getEnd aliases can be replaced with the ConstraintSet constants they hold. The state handler's bare `4` visibility arguments should read as View.INVISIBLE, which needs the android.view.View import. Behaviour stays the same, so the existing tests only need to keep compiling and passing. A quick check that both short constructors still produce a working volume view would confirm it.